In BAFMainActivity's startup code, the local variable that holds the app's external storage directory (the "quavirio" folder) is named file1. The name says nothing about what it holds. It should have a descriptive name so the directory-creation block is easier to read and maintain, with behavior left exactly as it is.

Today the method declares a File called file1. When Environment.getExternalStorageState() equals MEDIA_MOUNTED, it builds a path from getExternalStorageDirectory() plus "/quavirio", wraps it in file1, and calls mkdirs() if the path does not exist. The existing comment says the result of mkdirs() is not checked. The name file1 hides that this is a directory, and it invites confusion with other file variables in a long method. I am renaming it to directory, which says what it is.

The rename covers only this variable's declaration and its three uses inside the if block. The control flow, the mounted check and the unchecked mkdirs() stay the same. I still need to confirm that no other local in the same scope is already called directory. I am deliberately not adding a check on mkdirs() or moving off the deprecated storage API here, because that would change behavior. No new test is needed. The existing behavior of creating the folder only when storage is mounted should still hold.